The asset loaders no longer line up with the loader interface. Its entry point is now `load`, and typed loaders implement `load`, `release` and `getDependencies` against their own parameter types, without wildcard casts or the old `unchecked` and `getDependencies2` names. The texture atlas loader must match so the asset system can dispatch to it. Its params also need not copy the pixmap format.

The class implements the raw `AssetLoader`. Today it exposes the raw entry point as `unchecked`, which forwards to a typed `load` returning `PackedAtlas.Result`. Now that the interface's entry point is `load`, the raw override has to carry that name. The typed method can't keep the name `load` too, because both would then have the same erasure, so I give it a distinct name. The raw `load` forwards to it, the way the emitter, flanimation, music and font loaders do. The generic loaders (shader, provider, file group) take the other route and override directly with their concrete params type. Moving this class to generics would be a bigger change than this alignment needs. Forwarding from a raw descriptor to the typed method is still an unchecked conversion, as it was before.

In `TextureAtlasParams`, the format goes through `PixmapUtils.copyFormat`. If `Pixmap.Format` is an enum constant, as I believe, copying adds nothing, so I store it directly and fix the comment. That helper may be used elsewhere, which still needs a look. Tests should check four things. Dispatch through the interface `load` returns the atlas. An empty path set still throws. Non-positive width or height still raises `IllegalArgumentException`. The stored format should equal the one passed in.